Changing the "apply for" set of one metadata filter item also changes it for every other item, and for items copied from it. If one exclusion is narrowed to skip tables, other exclusions stop applying too. Each item should keep its own independent set.

Right now every MetadataFilterItem starts with applyFor pointing straight at Helpers.metadataFilterApplyForAll. That means all fresh items share one mutable EnumSet, and it is probably the shared helper constant as well. Callers mutate it through getApplyFor(), for example by removing Tables. That edit leaks into every other item and into the global default. assign() has the same problem: it copies the reference, so clearing the set on the copy also clears it on the source.

The fix is to take an EnumSet.copyOf in both the field initializer and assign(). I could instead make getApplyFor return a copy, but callers clearly expect to edit the live set. copyOf on an empty EnumSet is fine, because it is an EnumSet and not a general collection. A test should build several excluding items, narrow one, assign a third item from the first and clear it, and then check that loading still excludes through the untouched items.